In ActivityLanguage.onStart, the locale-setup variables are named locale2 and config2. The "2" suffix hints at a second copy that does not exist, which makes the method harder to read. Rename them to plain names. Behavior must stay exactly the same.

Right now onStart builds a Locale from MyApplication.getLanguage() and makes it the default. It then creates a fresh Configuration, sets its locale field, and pushes it through getResources().updateConfiguration with the display metrics. After that it calls MyApplication.setLanguage with the same language and then super.onStart. Only one locale and one configuration exist in this method, so the "2" suffix on locale2 and config2 misleads the reader. It is unclear why the suffix is there. I'll rename them to locale and config and leave the order of calls as it is, because the comment depends on the resources being updated before super.onStart.

I'm deliberately not touching the deprecated Configuration.locale and updateConfiguration calls, or the redundant setLanguage(getLanguage()) round trip. Changing any of those could alter behavior, and this is meant to be a rename only. The names must not clash with any field or import in the class, which I still need to check. No test should change: the existing behavior, where views created after onStart use the stored language, should still hold.